On the checkout list screen, refreshing the active orders can leave the list empty or out of step with the adapter. When the hero section has no description or customer count, the header shows broken text such as "null+ users". It should show orders correctly and leave missing hero fields blank.

In the branch that has orders, the fragment first clears the existing viewModel.activeOrders and then replaces it with a copy of data. That list is shared: it was handed to orderAdapter through submitList, and the comment says later index lookups in showCancelOrderDialog rely on it. Clearing it in place changes the list the adapter still holds, so diffing can go wrong. If data is ever the same instance as activeOrders, it is emptied before the copy is made. Assigning a fresh copy is enough, so I drop the clear and leave the old list untouched.

The hero text has a related problem. Html.fromHtml gets heroSection?.description, which may be null, and the count string interpolates a nullable customerCount, so a missing count shows as "null+ users". I fall back to an empty string for the description, and build the count text only when a count exists, otherwise using an empty string. The title already accepts null, so I leave it. Tests should check that the adapter still shows the new orders after a refresh, that a null count gives empty text, and that a count of 5000 gives "5000+ users".